CbLabel takes its visual style as a bare integer. Call sites pass magic numbers such as 5, 6, 8, 9 and 22, so a reader cannot tell which style each one means without opening the label class. In the machine management panel, the running-jobs indicator switches among three styles, and the only explanation is a comment that names design numbers. This makes the code hard to review and easy to get wrong. Callers should say which style they want by a readable name. What users see on screen must not change: every label should keep exactly the look it has now.

Right now the machine management panel builds its labels with literal design codes. The "only Linux" toolbar label uses design 6. lbHasRunningJobs is created with 8. In the update method it is set to 6 while jobs run, moves to 9 when getNoOfCPU() is at or above a known getNoOfTotalCPUs() (a total greater than -1), and goes back to 8 when the machine is free. The comment above that block repeats the raw numbers too. Other classes follow the same pattern: the message box headline uses 5, and the preferences dialog value labels use 22.

The underlying problem is that the design parameter is an unnamed int. Nothing at a call site says that 6 is a bold label on a light-blue background, or that 9 is the warning red. I want named constants on CbLabel that describe each style: BOLD_LIGHT_BLUE_BG for 6, BOLD_LIGHT_GREEN_BG for 8, BOLD_LIGHT_RED_BG for 9, BOLD_BLUE_BG_LEFT for 5, and SHOW_VALUE for 22. Each one must hold exactly its current integer, so that neither the constructor nor setDesign changes behaviour. I could have moved to an enum instead, but that would change the signatures of both methods and every caller across the project. Int constants keep the API as it is and make the fix purely about names. I still need to check that the color descriptions I'm choosing really match what CbLabel renders for each number.

Some things must stay fixed. The control flow around hasRunningJobs stays as it is, including the redundant second setText(MESS_HAS_RUNNING_JOBS) and the repeated green setDesign inside the free branch. The -1 "unknown total" sentinel still skips the CPU count. The free-CPU text is still total minus getUtilizedCpusForMachine. I will rewrite the comment to use the constant names so it stays accurate.

Other places also need attention. The same constants have to reach CbMessageBoxWithTextArea and CbPreferencesDialog. It would be worth searching for any remaining CbLabel constructor or setDesign calls that still pass a literal number. Those calls will still compile and work, but they leave the readability problem in place.

A test should pin each constant to its integer value, so that nobody renumbers them by accident and silently changes a style. For the panel, a test should check that lbHasRunningJobs reports the light-blue design with running jobs below capacity, the red design at or above a known total, and the green design with the free-CPU text when the machine is idle. It should also cover the case where the total is -1, which shows no count.